The CollectionsFragmentBinding class doesn't follow the standard data-binding contract. Its "mark everything dirty" method isn't called invalidateAll, and it has no setVariable override. Generic data-binding code, which expects those names, can't drive it. It should match the framework's expected API like the other bindings.

Right now CollectionsFragmentBinding has a markDirty method that sets dirtyFlags to 2 under a lock. The constructor calls it after setRootTag, so a first pass is pending. The base binding API expects invalidateAll as the name for this. It also expects a setVariable(int, Object) that reports whether a variable was accepted. This class offers neither, so it probably can't satisfy that contract. The same renaming is being done across the sibling bindings (PremiumFragmentBinding, FontItemBinding, the annotation items), so I'm keeping them consistent.

I'm renaming markDirty to invalidateAll instead of adding an alias, so there's one entry point. The constructor's call gets renamed too, and any other callers of markDirty probably still need a look. Bit 2 is the only flag here and no variables are bound, so setVariable just returns false for every id. A test should check that a freshly built binding reports pending bindings, that invalidateAll restores that state after executeBindings clears the flags, and that setVariable returns false.